The change-password flow and several other screens still reach the application object as `KTApplication.instance`. That stops compiling once the application class exposes its singleton only through `getInstance()`. The call sites need to be brought in line so the project builds again. The success toast, the clearing of stored user preferences and the logout redirects must behave exactly as they do now.

In `changePassword`, the "1" branch shows a toast built on the application instance and then calls `finish()`. The token-expiry and member-locked branches, inside `context?.let`, wipe the "KT_Keeper_User" preferences and then show a redirect dialog. All three places read the application through a `KTApplication.instance` property. The application class is now being reached through a `getInstance()` accessor, so this property access has to change. Other call sites change too: `ApiMethods` and `AlertHelper` are called directly and no longer through `.instance`, and `ViewIds` becomes an import alias of `R.id`.

I could keep a Kotlin-side `instance` property as a shim. But that would leave two ways to reach the same singleton. Switching each caller to `getInstance()` keeps a single entry point. The edit here is only the receiver expression. The toast still uses the application context so it survives `finish()`, and nothing is cleared when context is null. Other callers in the project probably still use `.instance` and need a search. The check is mainly that the project compiles. A test could confirm that a "1" result shows the toast and finishes the activity, and that the lock branches clear the preferences.